A presentation that arrives by push is saved with an empty MIME type. Opening it then finds no viewer, even when a PDF viewer is installed. Presentations that come with a file should carry the type that matches the file's extension, so the right app opens them.

Right now the presentation handler always stores an empty mimeType, and the comment even says so. When a presentation is opened later, the viewer intent probably carries that empty type, so an app that registers for application/pdf never matches. The type can only be known once there is a file. The handler already branches on a non-blank filePath before it calls getMaterialPresentationFile, so I set the type inside that branch. I use MimeTypeMap.getSingleton().getMimeTypeFromExtension on FilenameUtils.getExtension(filePath). This gives the type the device itself maps the extension to, which is what viewers filter on, instead of a hard-coded table. Presentations without a file keep the empty default. An unknown extension gives null, and how the opener copes with null is still worth a look.

For testing, the push helper and the server-file helper move into TestHost so another test class can reuse them. A marketing-screens test should seed a .pdf presentation and deliver it by push. It should register a PDF viewer activity with ShadowPackageManager, then check that starting the presentation resolves to that viewer and that the summary still reaches the server.